In the coupon list adapter's item binding, the Glide options used for the select/selected checkbox icon sit in a variable whose name (a numbered copy of the picture's options) says nothing about its purpose. Give it a descriptive name so readers can tell the two option sets apart, with no change in behavior.

In the bind code there are two Glide RequestOptions objects. `options` is applied when loading the coupon picture from `model.getImg()`. `options1` carries placeholder, fallback and error set to `gray_detail_8` and is used only for `iv_select`. When `status` is true, it loads `ic_selected` or `ic_select` depending on `model.getSelectStaues()`. The name `options1` hides that second role, so a reader has to trace how it is used to see which image it belongs to.

I'm renaming it to `selectIconOptions` and updating both Glide calls that apply it. The variable is local to this block, so no other file or method depends on it. The builder chain, the drawables and the branching on `status` and `getSelectStaues()` stay the same, so behavior doesn't change. I'm leaving the misspelled `getSelectStaues` alone because it is a model method, and changing it would touch other code. No new test is needed. Compiling proves that every reference was updated.